When the server cannot be reached, tapping login hides the login form behind the spinner and leaves it there. No message appears, and the user is stuck and cannot try again. A failed network attempt should tell the user and bring the form back so they can retry.

Right now the login request in LoginActivity hides wholelayout_login and shows progressBar while the request runs. Its ErrorListener's onErrorResponse is empty, so a Volley error hides nothing and shows nothing. The spinner stays up and the form stays hidden. The JSONException catch in the success path has the same problem, because it only prints the stack trace. In both places I'll make wholelayout_login visible again and set progressBar to GONE. In the error listener I'll also add a short toast, "Could not reach the server, try again....", so a network failure reads differently from the existing wrong-credentials toast. Restoring the form locally in each branch is the simplest fix and matches how the callbacks already flip visibility.

The test fills the form with valid-looking credentials and uses AppRun.serverDown() to take the server away. It then clicks loginbtn, waits for that exact toast text, and asserts that wholelayout_login is VISIBLE and progressbar is GONE. It brings the server back with AppRun.server() in a finally block so later tests aren't affected even if an assertion fails. Both helpers still need checking to confirm they exist and behave as I expect. The test needs the android.view.View import.